The favourites screen reads the active user's key once, when the view model is created, and loads that user's favourites. If the user then switches to another account, or the active account's details change (for example a different server address), the screen keeps showing the old user's list until it is rebuilt. The screen should follow the active account for as long as it lives. When the active account changes it should show that account's favourites, carrying over favourites the same user had under an earlier key. Otherwise people see someone else's favourites, or none.

In init, when isDomainAllowed() holds, the view model launches one coroutine that calls loadFavorites with accountsStore.getActiveUserKey().orEmpty(). That is a single read. Nothing watches the account store afterwards, so an account switch never reaches the UI state. The store exposes a data flow holding accountsList and activeAccountId. I map it to the active account, the entry whose id equals activeAccountId or null when there is none, and collect it for the life of viewModelScope. The collector is a FeatureStateCollector built with this view model and the mode value 1. I could instead call getActiveUserKey again in each place that needs it, but that only moves the staleness somewhere else. A flow pushes every change.

The collector lives outside the class, so it needs access to private members. I add companion entry points. getUiStateHolder hands out the state holder. migrateUserKeys forwards to migrateUserKey. checkAvailability picks resolveSeriesAvailability or resolveAvailability, matching the per-favourite check syncFavorites makes. For the collector to update state through one shared type, uiStateHolder becomes a MutableStateHolder<FavoritesUiState> created by TimeUtils.stateHolderOf rather than a bare MutableStateFlow. The name of that factory is unclear to me. FavoritesUiState and FavoritesTab now come from app.core. I still need to check that the public StateFlow built from the holder behaves as before.

Edge cases: no active account maps to null, and the collector must not load a blank key. The same account emitting repeatedly, with the key unchanged, should probably not trigger a reload each time. When the key changes, migration should run only when the old and new keys belong to the same user. Tests should cover three cases. First, switching activeAccountId updates userKey and the lists. Second, a null active account leaves the state sane. Third, favourites under an earlier key of the same user end up under the new key.